The record list's load-more spinner, like other XRecyclerView setups in the app, picks its animation with a bare number (22), so nobody can tell which animation it means. The readable name of that same spinner style should be used instead, with no change in how it looks.

Right now RecordFragment turns off pull-to-refresh and calls setLoadingMoreProgressStyle(22). A reader has to look inside XRecyclerView to learn what 22 stands for. The library ships a ProgressStyle class of named constants, and I'm fairly sure 22 is the value of BallSpinFadeLoader. Using that name keeps the same spinner and states it in the code. I would rather use the library's own constant than add a local one, because a local copy could drift from the library. I should still check that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we depend on. If it doesn't, the spinner would change without any warning.

The same cleanup applies to the refresh and load-more styles in WaitLiveListActivity. The sibling fragments are also moving from literal direct values to PULL_UP and PULL_DOWN, so this fits the same naming pass. There is no logic to test. A quick check is enough: the record list should show the same load-more spinner as before.